The chat translation UI builds the text for its buttons and dialog title ("翻译此消息", "完成", "取消", "刷新服务", "重试翻译", "聊天翻译") as fresh inline composable lambdas. Each label should instead be defined once per file, so every use shares the same instance, in the way the post action labels already work. The imports should be sorted, and the stray blank line in the import block dropped.

The chat translation file lays out its controls with Column, Row and Box and hands each button its label as a content slot. Those labels are short fixed Chinese strings. The post actions code already keeps its button labels as top-level values typed `@Composable RowScope.() -> Unit` (for example `blockAuthorButtonText`), so one lambda instance is shared across recompositions and call sites. I want the same pattern here. Button content slots take a RowScope receiver, so the action labels get that type and need the RowScope import. The dialog title slot takes a plain `@Composable () -> Unit`, so `chatTranslationTitle` has no receiver.

I make these values private rather than internal. The post file already has an internal `cancelButtonText`, which that file is renaming to `postCancelButtonText`, and keeping this file's `cancelLabel` private keeps the two separate. While adding the import I also sort the layout imports alphabetically (fillMaxWidth, heightIn, padding) and remove the empty line before the project imports. The labels must keep their exact text. A UI test should still find each button by "翻译此消息", "完成", "取消", "刷新服务" and "重试翻译", and the dialog by its "聊天翻译" title. I still need to check that each button and the dialog title in this file use the shared values instead of an inline lambda, because otherwise the private values go unused.